Preference files are opened across the app with a bare literal 0 as the mode argument to getSharedPreferences, which hides that private mode is meant. Every such call, including the sort-key write in SortMenuItemListener, should state the mode by name for readability, with no change in behaviour.

In SortMenuItemListener the menu handler reopens "ir.melsarex.noor.somedata.STORAGE" from prefsManager.base with mode 0. It assigns the result to prefsManager.storage and writes activityHifzList.sortKey under "sort_by" through an editor. Mode 0 equals Context.MODE_PRIVATE, so using the named constant leaves the value passed unchanged. The file, key, editor use and apply() timing all stay the same, and sort_order in HifzListClickListener keeps sharing this file with sort_by.

I am not pulling the repeated getSharedPreferences calls into a helper on PrefsManager, even though each call site copies the same reopen-and-store pattern. That refactor would touch more behaviour than a naming cleanup should. The same literal appears elsewhere, in the hifz order toggle, the qari and chain settings, and the player-speed and A/B repeat reads, and each of those gets the same change. Other call sites still need a check. A test only needs to confirm that sort_by is still stored and read back from the same file as sort_order.